ResponseValidationSerializer implements GeneratedSerializer as a raw type, so deserialize returns Object and serialize accepts any Object. Callers lose compile-time type checking and need casts. It should be typed for ResponseValidation, consistent with the other DTO serializers getting the same treatment.

Today ResponseValidationSerializer implements the raw GeneratedSerializer interface. Its deserialize is declared to return Object, and serialize takes an Object that it immediately casts to ResponseValidation. Nothing stops a caller from handing serialize the wrong type at compile time; the mismatch would only show up as a ClassCastException at runtime. Callers of deserialize also have to cast the result themselves. The fix is to parameterize the interface as GeneratedSerializer<ResponseValidation> and narrow both method signatures to match. That mirrors what is being done to the sibling serializers, such as SnowAlertDtoSerializer and EntitlementDtoSerializer, so the codebase stays uniform.

The method bodies do not need to change. The cast inside serialize becomes redundant but stays harmless, and the getClass null checks keep working. Because the return type narrows, any call site that casts or stores the result as Object probably still compiles, but it is worth a look. A test should round-trip a ResponseValidation with both success and state set and check the typed result, with no cast.